The direct-delivery service has no test coverage for two supplier-facing flows. The first is forwarding a customer complaint about a factory order line to the supplier by email. The second is the supplier reporting a factory order line as delivered. Both flows talk to outside parties. A silent regression would mean a complaint never reaches the factory, or a delivered line keeps showing as open. I want tests that show a complaint produces a mail to the supplier's complaint address, and that a "delivered" report updates the line's direct-delivery status.

The test class already covers other direct-delivery behaviour. It builds factory order lines through the `fabrieksorderregel` helper, uses `Ordercontext` for beans and JDBC, and checks counts of event rows such as `TAAK_OPGEVOERD` after calling `voerTaakVoorRetourboekenFabrieksorderInAXOp`. Nothing exercises `verwerkDirectdeliveryKlacht` or `wijzigFabrieksorderregel`. Both are the points where the service hands work to or receives it from the factory, so that is where coverage is missing.

For the complaint I build a `KlantReactie` with the customer number, an order line number and a memo. The complaint refers to the line by its order line number, not its database id. The helper's lines probably carry no predictable `ORDERREGEL_NR`, so I set one directly with JDBC to 800000 plus the id. That keeps it unique per test and lets the complaint point at exactly this line. To see the mail I use the `greenMail` bean from the context. I record how many messages it already holds before the call and read the message at that index afterwards. That way mails from earlier tests in the same context do not confuse the check. The test asserts that the first recipient is "klach​t@fabriek.localhost". That value probably comes from the test configuration for the supplier, which I still need to confirm. The test also needs imports for `KlantReactie`, `GreenMail` and `MimeMessage`.

For delivery I call `wijzigFabrieksorderregel` with the customer number, the line id and "GELEVERD". I then read `DIRECT_DELIVERY_STATUS` straight from `TRC_ORDERREGELS`. I expect "2", which I assume is the stored code for delivered in `Directdeliverystatus`; that mapping is worth checking. Reading the column directly pins down what is persisted, not what some value object reports.